Every notification channel we create asks for a red notification light, but the value passed as the light color is a color resource ID, not an actual ARGB color. Channels end up with a wrong, essentially arbitrary light color on devices with an LED, instead of holo red. This affects the errors, scheduled reminders and sensor status channels, the low, high, fixed-low glucose and signal-loss alarm channels, and the channels rebuilt when alarm settings change. Alarm channels should light up in the intended red so the alert is recognizable at a glance.

Every channel in NotificationChannels ends up calling setLightColor(android.R.color.holo_red_light). The fresh creation path does it for the errors, scheduled reminders, sensor status, fixed low glucose, high glucose, low glucose and signal loss channels. The recreation path does it again inside the nested blocks that rebuild the low, high, signal-loss, fixed-low and errors channels and pass them to notificationManager?.createNotificationChannel. The setting looks right in every one of those places, but it isn't.

The cause is a type mixup that the compiler can't catch. NotificationChannel.setLightColor takes an int ARGB color. android.R.color.holo_red_light is also an int, but it is a resource identifier. Passing the ID hands the system a meaningless color value, so devices with a notification LED show some unrelated color, or none, for alarms that are supposed to be red. Kotlin accepts the ID without complaint, which is probably why this pattern was copied to every channel.

The fix is to resolve the resource to a real color with context.getColor(...) at each call site. A context is already in use in these functions; they read sounds and settings through it, so no new parameter should be needed. I still need to confirm that `context` is in scope in each of the helper functions that build a single channel, such as the ones returning fixedLowGlucoseChannel, highGlucoseChannel, lowGlucoseChannel and signalLossChannel.

I considered two alternatives. One is hardcoding a literal like Color.RED, but that changes the intended shade and drops the link to the framework color. The other is pulling the value into one shared constant or helper. That would remove the repetition, but it would need a Context at initialization time inside an object, which is awkward. A one-line change at each existing call keeps the fix local and obvious. Context.getColor(int) needs API 23, and notification channels need API 26, so any code creating channels already runs above that level.

There is an important edge case. Android ignores changes to most properties of a channel that already exists, and light color is one of them. Users who already have these channels keep the broken light color until the channel is deleted and recreated, or until its ID changes. The recreation path does appear to rebuild the alarm channels when settings change, so those will pick up the fix then. Whether the code deletes a channel before recreating it, or whether a channel version bump is needed to push the correct color to existing installs, still needs a look. Also, none of these calls enable the light, and I don't see enableLights among the unchanged lines. So the color may only take effect where lights are turned on elsewhere or by default, which I should check separately.

For testing, an instrumented or Robolectric test should build each channel through the public entry points. It should then assert that getLightColor() equals context.getColor(android.R.color.holo_red_light) and does not equal the raw resource ID. It should cover both the initial creation path and the settings-driven recreation path, so that no call site is missed.